DataBuffer exposes three methods named matchesLongSized, matchesIntSigned and matchesIntEndian. Despite their names, none of them compares anything: each writes an int into a given number of bytes and returns success. Callers reading these names expect a comparison. The methods need names that say they write a sized integer, and ByteReader's naming and documentation should match.

Today all three DataBuffer methods call ByteReader.matchesLongSized with the value, the width, !isBigEndian(), getValidBytes() and getOffset() + offset. They return true when the result is non-null. That static method only forwards to writeSized, and the ByteReader class comment even admits that the matches* methods are writes. So the problem is naming, not behaviour. I'll rename the ByteReader method to writeSizedInt and fix its class comment to say write methods return the array written to. In DataBuffer the methods become writeSizedInt, writeSizedSignedInt and writeSizedUInt. I'm keeping three entry points rather than folding them into one so callers can state whether the value is signed or unsigned. A doc comment will say they are the same write in this buffer's byte order.

Byte order, offset handling and the return value stay exactly as they are. Every caller of the old names, in this project and in anything depending on it, probably needs updating. A test should pin down that each new name writes width bytes in big- and little-endian order at the offset.